The calendar import screen does not fit the schedule table it writes into. The code building each imported event fills in a uuid, category id, dirty flag and time zone that the table does not have. It stores times in milliseconds, and it stores any recurrence as the raw rule string with a repeat type the schedule screens do not know. The import fragment also calls view model, adapter and dialog methods under the wrong names.

Imported .ics events should be saved in the table's real layout, so they show up and repeat correctly in the existing schedule screens.

Right now buildEvent in ImportCalendarViewModel treats the schedule model as if it had uuid, user id, category id, category server id, dirty, update date and time-zone fields. It writes millisecond timestamps into start, end and create time. It keeps any non-empty RRULE as a string with repeat type 7. All-day detection and the all-day adjustment both come from e3.TimeZoneUtils, a helper whose name is unclear. The schedule table behind ScheduleEntityDao is laid out differently. The account goes in SID (the title field), the event title in CONTENT, and the category as a colour type in COLOR. Times are epoch seconds, creation time goes in CREATE_TIME through syncTime, and recurrence is one of the sch_repeat_type values 0 to 6, with an end date in REPEAT_UNTIL. There is no rule text column and no zone column, so the current writes have nowhere to go.

I am remapping buildEvent onto the real fields. The id stays null. The title gets Account.getServerHost(), and the summary goes to content, still falling back to "Unknown". The colour becomes CalendarColorUtils.getColorType of the category colour, clamped with coerceAtLeast(0) so a colour with no matching type cannot store a negative index. Modify and sync time are the current time in seconds. Start and end are divided by 1000, and a missing end is still stored as 0. For the all-day check I am using IcsReader.isAllDay from the caldav module. The TZID lookup goes away along with the java.util.TimeZone import.

I am not keeping the rule text in some other column. Instead, a new repeatTypeOf translates the parsed Recur into the types the screens already understand. DAILY with interval 1 becomes 1. WEEKLY with interval 1 and exactly five days, none of them SA or SU, becomes 2 (weekdays). Any other weekly rule with interval 1 becomes 3, and interval 2 becomes 4. MONTHLY becomes 5 and YEARLY becomes 6, both only at interval 1. Everything else, including hourly rules and other intervals, becomes 0. An interval below 1, which ical4j may report when INTERVAL is absent, is treated as 1. If the rule has an UNTIL, it goes into repeatUntil in seconds. When an event has no RRULE or an empty one, I leave the default repeat type alone. Reading the typed RRule property rather than its string value gives me the Recur directly.

For all-day events I am adding a small TimeZoneUtils object in the calendar util package. It reads the incoming UTC midnights and calls back with the device-zone start of the first day and 23:59:59 of the last day. It treats the end as exclusive and makes a one-day event when the end is not after the start. resolveTimeZone will pass in the entity's millisecond values, which I believe getStartMillis and getEndMillis give, though that still needs a check. It writes seconds back and ignores the zone id, since there is no column for it. One thing stays the same: reimporting a file still creates duplicate schedules.

ImportCalendarFragment has to match the renamed APIs. That means getUri instead of getUriLiveData, setTitle2, the isEmpty() call, an immutable List for categories, an adapter started with emptyList() and -1 as the selection, and setTitleRes on the category dialog.

Tests should cover each repeatTypeOf branch: weekdays versus a five-day rule that includes a weekend day, interval 2 weekly, interval 0, and hourly. They should check that start, end and until are stored in seconds, that a missing end stays 0, and that the all-day bounds come out as local midnight and 23:59:59, including the case where the end equals the start.